In the train list, the sleeper rows sometimes show a price of 0.0 even though seats are available. The hard sleeper (yw) row adds up the yw, yws and ywx seat counts, but its price comes only from yw, so a train with no yw price but priced yws or ywx berths shows 0.0. The soft sleeper (rw) row has the same problem when only rws has a price. The row should show a real price taken from whichever sub-grade has one, so users do not see a misleading zero fare.

Today the yw branch enters when any of yw, yws or ywx has both a count and a price and a positive count. The count shown is the sum of the three counts, each passed through getSeatCount. The price, though, is always getSeatCount(getYwPrice()), and getSeatCount turns null into 0.0. So whenever the branch is entered through yws or ywx alone and yw has no price, the price cell reads 0.0. The rw branch works the same way: it enters on rw or rws with a combined count above 0.0, but it reads only getRwPrice(). The cause is simple: the price source does not match the set of sub-grades that can put the row on screen.

The fix is to take the first price that is not null, in a fixed order: yw, then yws, then ywx for hard sleeper, and rw, then rws for soft sleeper. I will add a small varargs helper that returns the first non-null argument, and pass its result into getSeatCount as before. The prices are handled as plain objects, so no casting is needed, and a row where every price is null still shows 0.0 as it does now. I could instead pick the price from whichever sub-grade has seats, or show the lowest price. That would change what the row means and need its own rule, so the simple fallback is enough here. One limit to note: if yw has a price but zero seats while yws has seats, the row still shows yw's price. That matches the current behaviour for yw and is acceptable. I will update the comments above each branch so they describe the new price source.

Tests should cover these cases:
- A yw row with a null yw price and a set yws price shows the yws price.
- A row with only ywx priced shows the ywx price.
- A row where yw is priced keeps showing yw's price.
- An rw row with only an rws price shows that price.
- In every case the count stays the sum of the sub-grade counts.